The automatic payment screen decides whether the total includes the leftover amount (lastMoney) from the wrong extra. It reads the route history string rather than the payment type, so the combined total never appears when the pay type is "02". The total should follow the payment type, and a missing value should not crash the screen.

PayAutoActivity fills historyText from the "str_History" extra and then checks historyText.equals("02") to pick between the lastMoney2 format (fare plus lastMoney) and the bare fare. "str_History" looks like it carries a route description built from station codes, so it probably never equals "02". When the extra is absent, the equals call throws. The value the check needs is the payment type, so I'll read "str_PayType" into historyText. I'll keep the field name to keep the change small. I'll flip the comparison to "02".equals(historyText) so a missing extra falls through to the fare-only branch. The comments that mention str_History also need updating.

PaySmsActivity has the same logic, so it should read "str_PayType" too. Whichever screen launches these activities still needs a check that it actually puts "str_PayType" in the extras. A test should start PayAutoActivity with "str_PayType" set to "02" and confirm the total uses lastMoney2. It should also confirm that any other value, or no value, shows the fare alone without crashing.